The view-model base class stores and returns its lifecycle provider as a raw type. This causes raw-type and unchecked warnings, and it weakens type inference in every subclass that composes `bindToLifecycle()` into a request chain. The provider should be properly typed, and existing callers should keep working unchanged.

Right now `BaseViewModel` keeps a `WeakReference<LifecycleProvider>` and exposes `injectLifecycleProvider(LifecycleProvider)` and `getLifecycleProvider()` with the raw type. A raw receiver erases the generics of its methods. So `getLifecycleProvider().bindToLifecycle()` probably yields a raw transformer, and each `.compose(...)` in the subclasses becomes an unchecked call. The view models that upload feedback or query questions are examples. The compiler can no longer check the element type flowing on through `flatMap` and `subscribe`.

I don't want to pick a concrete event type for the class, because activities and fragments supply providers with different event types. Making the whole view model generic would spread a type parameter to every subclass. The unbounded wildcard `LifecycleProvider<?>` fits better. The base class never looks at the event type, and `bindToLifecycle()` should still infer its own element type through the wildcard. I'll use it consistently in the field, the injector and the getter. Any concrete provider still converts to the wildcard, so injecting code shouldn't need edits, but that is worth confirming. The getter can still return null when nothing was injected or the reference was cleared; that behaviour doesn't change. A clean compile of the subclass chains without unchecked warnings is the main thing to pin down.